In the favourites ("my collection") list, only the first page of saved goods ever appears. Scrolling to load more fetches the later pages, but nothing is added. Users with more favourites than fit on one page cannot see the rest. Every page loaded should appear in the list.

Right now `initScAdapter` builds the `LinearLayoutManager` and a `MyScAdpter` only when `myScAdpter` is null, then attaches both to `scRecycle`. On every later call, which is each further non-empty collection page, the data is simply dropped. The comment even says so. So the list stays at the first page no matter how many load-more calls succeed. The fix is to give the adapter a way to take more items and call it in the else branch. I'd rather not rebuild or reset the adapter with the new page. That would replace what is shown rather than add to it, and scroll position would probably jump. Appending to `items` and firing `notifyItemRangeInserted` from the old size keeps the existing rows. One point to check is that the list passed to the constructor is a mutable one that `addAll` can grow.

A test should sign in and add enough favourites to span two pages. Eleven works if the page size is ten. It then opens the collection screen and waits for ten rows. Next it triggers load-more until the second favourites page arrives, going past guess-you-like paging first. Finally it asserts that the count reaches eleven. That test wants a small helper that POSTs to any API path.